The session-init callback for quick registration still calls the old names on the logger, the response object and the center-selection store. Across the project these have been renamed: logging goes through info, the wrapped HTTP result is read with getHttpResponse and getStatusCode, and sessions are saved with saveLogin. Until this callback uses the same names it will not build against the renamed APIs. Its behaviour must not change: hide progress first, continue only on a full 200 with a session, then possibly forward to quick registration.

InitSessionRunnable hides the progress indicator and logs the response. It then checks four things: the response is non-null, the inner response is non-null, the inner code equals HttpURLConnection.HTTP_OK, and a session is present. Only if all hold does it store the session with a flag. The flag is 2 when the response is alternate and 1 otherwise. Last, it reads the quick-reg mode, lowercases and trims it, and forwards to StartActivity.forwardMoveToNextQuickReg when the mode is "c". The code is fine in itself. The trouble is that the names it calls (Logger.i, getResponse, getCode, saveSession) no longer match the renamed APIs used elsewhere, such as Logger.info in StartActivity and ServiceCenterActivity.

I keep this as a pure rename. Logger.i becomes info. getResponse and getCode become getHttpResponse and getStatusCode. saveSession becomes saveLogin, with the same four arguments. I could add adapters that keep the old names, but the other call sites already move to the new ones, so a second set of names would only drift.

The null checks keep their order, so short-circuiting still protects getStatusCode. The log string keeps its null guard on poster.response. Progress is still hidden before any check. The 2/1 flag and the "c" comparison stay as they are. I should still look at saveLogin to confirm it takes the same argument order and meaning as saveSession. A test should pin three things. A response whose inner status is not 200, or whose session is null, must save nothing and never forward. A 200 response with a session must save with the right flag. Forwarding must happen only for a mode of "c", after lowercasing and trimming.